The test for recovering deleted invoices has comments that point at internal bookkeeping labels instead of describing behaviour. These are a leading "J39:" tag in the class doc and parenthetical issue numbers such as "(issue 80.3: it was dark on dark)", "(issue 84.3: …)", "(issue 91.1/91.2: …)" and "(issue 88.7)". Those labels mean nothing to someone reading the test without that tracker context, and they age badly. The comments should describe only the behaviour each step verifies, so the test reads on its own. Nothing the test checks should change.

RecoverDeletedTest walks a user through the invoices kept aside by the server. It opens the deleted list from the invoice list's banner on each visit, long presses the third invoice to delete it for good, and checks that the server no longer holds it. On a later visit it shows only the first two, runs ListInvoiceSummariesJob and checks the rows survive. Then it selects both, checks that "Read more" is found and the bar title shows whole, and keeps them, awaiting the company's invoices to contain their server ids again. The comments explaining these steps carry tags like "J39:" in the KDoc and parentheticals naming issue numbers along with the old bad behaviour ("it was dark on dark", "the second row was blank", "it kept it aside", "it deleted them").

These tags only make sense to someone holding an external list. The behaviour sentences already say what is expected, so the tags add noise rather than meaning. I plan to strip the tag and each parenthetical, keeping the surrounding sentence intact. Where dropping a parenthetical leaves a sentence short, I merge the split comment onto one line. For example, the note before the later visit becomes a single sentence ending "leaves them."

I considered rewording the parentheticals into plain regression notes, such as "the second row used to be blank". That keeps history in the test, though, and the assertions already pin the current behaviour: every expected row title is passed to deletedList, and the banner text is matched exactly. So a plain statement of what holds now is enough.

No code changes here. The calls to deletedList, longPress, bar, showsTitleWhole and the server assertions stay as they are, so the test verifies exactly what it did before. Other files carry similar tags too and probably need the same treatment, so I should check them for the same pattern to keep the style consistent. The only thing to confirm afterwards is that the test still compiles and passes unchanged, since only comments move.